The code returns the Kotlin unit value through the unclear alias `t2.y_2.a` in many places, and `CheckEmptyCoroutine` is one of them. That makes it hard to see what these callbacks and coroutines return. Every such return should use the standard `kotlin.Unit.INSTANCE` so readers recognise it at once.

In `CheckEmptyCoroutine`, `h` runs the coroutine through `j` and `l` and hands back `t2.y_2.a`. It already stores that value in a local typed `kotlin.Unit`, so the field is probably just the Unit singleton under a name that says nothing. The body that sets `this.flag` to `Boolean.FALSE` also ends by returning `t2.y_2.a`. I'll point both sites at `kotlin.Unit.INSTANCE`. I won't add a local helper or constant, because that would only put back another layer of naming. The standard singleton is what Kotlin-facing code expects.

This only stays behaviour-neutral if `t2.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I'll confirm that before relying on it, since a caller could compare by identity. The same replacement has to go through every other file that returns `t2.y_2.a`, including the one that imports `t2.y_2`, where the import becomes `kotlin.Unit`. Once no references remain, `t2.y_2` may be removable, but that still needs a check. A test should assert that `h` returns exactly `kotlin.Unit.INSTANCE`.